The bridge cannot run a tip prompt on the customer-facing terminal. A "VerifyTip" request carrying four tip options should put those options in front of the customer. Once the customer picks one, backs out, or the terminal fails, the page should get exactly one "VerifyTip" reply. On success the reply carries the chosen option. Otherwise it carries "CANCEL" or "ERROR". Today nothing relays the customer's tip choice back over the bridge, so the web page never learns which tip was picked. That blocks tip-enabled checkout.

Right now MerapiBridgeMessageProcessor relays customer-interaction results from the human interface service back to the page through a set of delegate fields: PIN data, amount confirmation, manual card entry, account selection, donation and others. Each delegate is registered in setHumanInterfaceService. The listeners on the outgoing service are removed, and the ones on the incoming service are added. Each handler such as onAmountConfirmation takes the lock, builds a Message, calls endOfCurrentAction and sends the message over the bridge. Tip results from the terminal have no delegate like this, so they never reach the page.

I plan to follow the same pattern exactly. I'll add a Consumer<TipData> delegate that calls a new onTipConfirmation. I'll register it next to the amount-confirmation listener with addTipConfirmationListener and removeTipConfirmationListener on the service. Those methods and the TipData and TipDataStatus model types are needed on the service side too, and I still need to check that they exist with those names. Keeping the delegate as a final field matters. Removal depends on passing the same instance that was added, and a fresh lambda would leave the listener attached when the service is swapped.

Amount confirmation gets by with a boolean, but a tip result has three outcomes. So the reply payload is the selected option when the status is SUCCESS, and otherwise the status name, which gives "CANCEL" or "ERROR". The alternative is to send the whole TipData object. That would force the page to decode a structure, while a plain number or word matches how the other replies look. endOfCurrentAction runs for every outcome, because a cancel or an error also finishes the action. Doing it all under the lock keeps it consistent with the other handlers. One edge case is a null status. That would throw on name(), and I'm relying on the device to always set one.

The incoming side needs work elsewhere. VirtualTerminalBridge has to register a class hint so a "VerifyTip" payload decodes as TipFormRequestVO. The processor also has to dispatch that request to the device. I should confirm that the request path already exists or add it along with this change.

The test should wire the processor to a real IngenicoDevice with setHumanInterfaceService and send a "VerifyTip" request carrying four options. With no JavaPOS line display registered, there should be exactly one reply, of type "VerifyTip" with data "ERROR". After that, notifying the device with a SUCCESS TipData whose selected option is 2 should produce a reply of 2. A CANCEL should produce "CANCEL". This pins down both the payload shape and the fact that the delegate is actually attached.